At checkout, a user who selects bank transfer as the payment method has no way to pick which bank to pay with. The bank transfer row should offer a link that opens a bank chooser. That way an online-transfer payment can be completed through the payment page for the chosen bank.

The payment methods adapter gives each row its own CheckoutPaymentMethodViewModel. It forwards that view model's paymentMethodClickEvent to the onPaymentMethodSelected callback it was built with. That covers selecting a method, but nothing carries a tap on the bank transfer's chooser link out of the row. So the fragment cannot react to it. I'll add a second constructor callback, onChooserClicked, with no arguments. In onCreateViewHolder I'll observe the row view model's chooserLinkClickEvent on the lifecycle owner and invoke that callback. The adapter stays free of knowledge about which banks exist. The checkout view model fetches the PayU methods and decides what the chooser lists, so the callback doesn't need to pass a PaymentMethod along.

The row view model needs that event, and probably binding for it in the item layout, shown only on the selected bank transfer row. The fragment passes viewModel::onOnlineTransferChooserClicked and opens the chooser dialog from onlineTransferChooserEvent. A test should pin down that a link tap reaches the fragment's handler exactly once.